Our Robolectric UI tests press buttons and tabs by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can then pass on a screen state that is broken in practice. Taps in these tests should act like a user's tap, and a test should fail clearly when the view cannot be tapped.

In this cash-out test, the cashOut helper sets the amount and then calls performClick on tv_submit. The main test does the same on tab_game and bank_cashout from HomeActivity before it waits on QuotaManager's maximum. performClick runs the listener no matter the view's state. So if bank_cashout were present but invisible or disabled, the test would still move on to CashoutStyleChooseActivity. I want one shared helper in com.solberel.testing, called Views.tap, that does roughly what a user's tap needs. It should probably check that the view exists, is shown and is enabled before it clicks, and say which view failed. That is better than adding asserts by hand at each call site, which would quickly drift apart.

The same swap has to happen in the other UI tests. That covers the Mine tab, home tabs, member purchase with its dialog confirm button and dynamically added tab children, radio buttons on the upgrade screen, identity, shop and mission modify. Radio buttons and dialog views are the cases to watch, because the helper must still work for them. Views.tap itself needs a test. It should show that a gone or disabled view makes the tap fail, and that a null view gives a clear message rather than a bare NullPointerException.